When the HMR connection is not yet open, a history fetch waits for it to open. Only one fetch can wait at a time. A second request made before the connection opens cancels the first one's wait, so the first caller never gets its history and its callback never fires. Separately, building channel push content from a push without a payload crashes. Every pending history request should run once the connection opens, and a push with no payload should still produce push content.

Today `CimMsgRequest` stores a single static `HMR.StateListener`. When HMR is not opened, the request path removes any existing `stateListener` before it installs a new lambda. That lambda calls `fetchHistoryMessages2` on `Opened` and then removes and nulls the static field. If two requests arrive while the connection is down, the first listener is thrown away and its fetch never happens. There is a second hazard: the first listener to fire clears the shared field, which could be pointing at some other request's listener.

I want each request to own its listener. A lambda cannot refer to itself directly, so I capture it through a one-element final array and call `HMR.removeStateListener(pending[0])` from inside the lambda after the first `Opened`. That keeps the self-removal and ties it to the right listener. Then the static field has no purpose and goes away. A list of pending requests behind one shared listener would also work, but it brings back shared mutable state and would need care around ordering and concurrent access. Listeners per request are simpler. I should still check that HMR copes with a listener removing itself while callbacks are being dispatched, since more listeners may now be firing together.

For push content, `new String(pushContent.getPayload())` throws on a null payload. I'll skip `setPayloadString` when the payload is null and leave everything else the same. `setPayload` still receives null as before.

Tests should cover three things. Two requests made before the connection opens should each fetch exactly once on `Opened`. A later reopen should not fetch again. A push with a null payload should return content without a payload string.